The captions bottom sheet does not compile against the dialog host. The host's confirmation-dialog API has been renamed: the method and its parameters now use different names. The discard-captions and delete-all-captions confirmations must be updated to match, so the sheet builds again and both prompts behave exactly as they do now.

Right now CaptionsBottomSheet reaches the dialog host through viewModel.getDialogHost() in two places. One is when the state is CaptionsState.Editing, which asks whether to discard captions. The other is onDeleteAllClick, which asks whether to delete all captions. Both call showConfirmationDialog with the named arguments type, onConfirm, contextRef and fragmentManager. The host's API is being changed to a method called show, with parameters frameSpec, onConfirmListener, context and fragmentManager. The old call sites will no longer resolve, so they must follow the new signature.

I am only renaming things at these call sites. I keep the ConfirmationDialogType values, the WeakReference around requireContext(), childFragmentManager, and the confirm lambdas: discardCaptions in one, and in the other deleteAllCaptions, then discardCaptionChanges, then dismissDialog. Because I pass every argument by name, the compiler will flag any mismatch. Any other caller of the old method probably needs the same update, and that still needs a check. A UI test should confirm that each dialog appears and that confirming runs the right view-model calls in that order.